The app keeps the user's plain-text password in the "userInfo" preferences after a login, a password change or a password reset. We want only the MD5 of the password kept there. Auto-login and re-login with the prefilled field must still work. The settings tests should expect the hashed value after changing and after resetting a password, so the plain text can't come back unnoticed.

Today LoginActivity hashes the typed password only when sending it and then saves the raw text. UpdatePasswordActivity compares its stored old_password against the raw input and saves rep_pwd as entered. ResetPasswordActivity saves et_password's text, and WelcomeActivity hashes the stored value before its auto-login. I'll store MD5.MD52String(...) everywhere and have WelcomeActivity send the stored value unchanged. The tricky case is LoginActivity, whose password field is probably refilled from the stored value. If what's in the field equals the stored string, I pass it through as-is rather than hashing it a second time. The old-password check in UpdatePasswordActivity must then hash the input before comparing.

In SettingTest, setUp has to seed the hashed "123456", matching the new form of WelcomeActivityTest.saveAccount. The update test expects MD5 of "abcdef" in preferences. The reset test should newly assert MD5 of "newpass1" is stored. The existing logsIn checks confirm that logging in still works afterward with the new password, not the old one. LoginActivityTest should pin down that a second login with the prefilled field still succeeds.